SelectFileMoreActivity does not compile against the common library the app now builds with. It imports ToastUtils and PermissionUtils from a package that does not match the library's, and its permission requests pass a callback type that PermissionUtils does not offer. The activity should build again and keep working as before. That covers the contacts prompt, the two storage prompts and the storage-and-location prompt sent from the message handler. Each should still show its current wording and act only when every permission is granted. It should line up with the other activities that already use the library's real names.

SelectFileMoreActivity imports ToastUtils and PermissionUtils from com.viterbi.common.util. Where it asks for permissions, it builds an anonymous PermissionUtils.PermissionCallback with an onResult(boolean allHave) method. The other activities that talk to the common library are moving to com.viterbi.common.utils.ToastUtils and com.viterbi.common.utils.PermissionUtils, with the callback type PermissionUtils.OnPermissionResult. SelectFileActivity and AffirmTransferActivity both do this, and the new nine-grid screen uses com.viterbi.common.utils.PermissionUtils with OnPermissionResult. So this file refers to a package and a nested type that don't match the library the project now builds against. The cause is naming only, not behaviour.

The fix is to point the two imports at the utils package and replace PermissionCallback with OnPermissionResult. This affects the four requestPermissions calls: contacts, two storage prompts, and the storage-and-location prompt inside the message handler for case 1. I'm keeping the callback method as onResult(boolean), because the other callers override that same method on OnPermissionResult. One alternative is a local adapter class or a shim that keeps the old names. That would leave this screen out of step with its siblings and hide the real API. A straight rename keeps every caller the same.

The arguments passed to requestPermissions stay as they are: the boolean flags, the empty title, the Chinese prompt strings and the VTBStringUtils.getPersmissionsPrompt(...) text. The if (allHave) branches inside each callback also stay, so granting and denying behave as before. One point I still need to check is whether this file calls ToastUtils through any other method name. AffirmTransferActivity now uses ToastUtils.showShort, and any leftover call here should match that. I also need to confirm that VTBApplication, BasePresenter and MainPager2Adapter resolve at their current paths. Sibling files import them from those same locations, so they probably do.

There is little logic to test. The main check is that the module compiles. After that, a manual or instrumented run should show that each of the four prompts still appears with its current wording. Each follow-up action should run only when all the requested permissions are granted.